The order barrage on the mall home page only ever shows the last entry of the list it receives. The earlier entries are never seen, because they are overwritten at once. Each entry should get its own turn, shown and hidden before the next one takes the logo and text. The sequence must stop when the fragment's view is destroyed. A newly received list should replace whatever from the previous list has not been shown yet.

Right now the barrage code runs Observable.range(0, items.size) with no scheduler, so the subscriber runs for every index straight away on the calling thread. Each pass loads the photo into ivLogo with Glide, sets tvBarrage and starts the same animations. Since all of them share those views, only the last item survives. The subscription is also never kept. So there is nothing to cancel in onDestroyView, which currently only cancels mBarrageTimer.

I want item i to be emitted i × 5 seconds from now. The simplest way within this Rx chain is to flatMap each index to Observable.timer(5L * i, SECONDS, AndroidSchedulers.mainThread()) mapped back to i. Index 0 fires after zero delay, though still as a scheduled timer, and every later one lands on the main thread, where the view work has to happen. A zipWith of an interval would also work. The timer-per-index form is simpler, and it starts from time zero rather than one period in.

I'll keep the result in a nullable Disposable field. I dispose it before subscribing to a new list, so stale entries don't interleave with fresh ones, and again in onDestroyView. Otherwise a pending timer could call requireContext() or touch synthetic views after the view is gone.

The test should seed an older order, for example three days old, so the list has at least two distinct entries. It should assert that the first text appears on its own ("3天前"), then advance the main looper by five seconds and assert the next entry ("刚刚") replaces it.